Several Compose screens in the chat UI go through odd helper names to save state across recreation (for example, `ErrorMessages.rememberSaveable` for the gallery's scroll state). They also obtain their coroutine scopes with a defaulted call carrying synthetic argument flags. The goal is for these call sites to use the real Compose runtime entry points directly, so scroll position and coroutine scopes behave predictably and the code reads clearly.

Right now the gallery's scroll-state helper remembers a factory, then hands it to `ErrorMessages.rememberSaveable` along with `ScrollState.Saver`. That owner is unclear and does not look like the Compose saveable API. The sibling screens use similarly unexplained owners (`Saveables.remember`, `ComposeExtras.rememberSaveable`, `SaveableState.rememberSaveable`). So I'll route this one through `RememberSaveableKt.rememberSaveable` with the same inputs, saver, factory, composer and zero flags. The cast to `ScrollState` stays as it is.

The coroutine scope follows the same pattern. The code already remembers the scope itself: it checks `rememberedValue()` against `Composer.Companion.getEmpty()` and stores the result with `updateRememberedValue`. Calling `rememberCoroutineScope(null, composer, 0, 1)` inside that guard would nest a second remember with defaulted-argument flags. Calling `createCompositionCoroutineScope` with `EmptyCoroutineContext.INSTANCE` produces the scope directly and keeps the existing guard.

This needs the two new imports, and the same edit in the other UI files. A test should confirm the scroll position survives recreation and that the scope is created only once across recompositions.